Several composable restart hooks, including PinDotsRecomposer, call a project-local helper for the changed-flags update rather than the Compose runtime's own. The recomposition flags should come straight from the Compose runtime everywhere, so that all restart hooks behave consistently and nothing depends on a duplicate helper.

PinDotsRecomposer's invoke switches on kind. Kind 0 restarts PinComponents.PinDots, and the default restarts LabelKt.Label. Both branches first compute flags as RecomposeFlags.updateChangedFlags(this.changed | 1), where the OR with 1 forces the restarted call to recompose rather than skip. That helper lives in uiutil. Other hooks use an oddly named J0.m_2 for the same job. I want every hook to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function. Then there is one source of truth for how the changed bits are shifted.

I could keep the wrapper and point it at the runtime. But calling the runtime directly drops an indirection and matches the new restart lambdas, which already do so. In this file it is an import swap and two call-site changes. The same swap is needed in BorderBoxRecomposer, ActionButtonRecomposer, TextFieldRecomposer, PinEntryRecomposer, KeyButtonLambda and PinSheetLambda. After that, the remaining users of RecomposeFlags and J0.m_2 still need a look before either can go. A test should confirm that, for sample changed values, both branches pass the same flags as before. The forced bit should still be set.